The menu layout node class is hard to follow because its names say the wrong thing. A field that holds the offered width is called a height. The message-node initializer is named as if it built a drawable. The framed bar node is described as a box with "image" and "cell" parameters. The menu parameter is an opaque two-letter name, and the secondary-action key is a bare hex mask. Please make the names and comments say what the code actually does, and drop fields nothing uses. Menu behaviour, layout and drawing must not change at all.

Today the node class measures itself in `layoutNode(int availHeight)`. Every use of that value is horizontal. It is reduced by left and right padding and margins to get `innerWidth`. It caps `this.width` and stretches the node when flag 2097152 is set. In the overflow branch, when `this.width > availHeight`, the stored copy takes the full width. The paint path reads it back as a width to centre a sliding child. So both the parameter and the field are misnamed, and the comment above the field already says "width offered by the last layout pass". Renaming both to `availWidth` makes the code agree with its own comment.

Kind 211 has the same problem. Twelve of its fields are called `imageX`, `imageY`, `columns`, `rows`, `gap`, `cellA`..`cellC`, `flagD`, `flagE`, `rangeF` and `rangeG`. They exist only to be handed, in order, to `MathUtil.drawTextBar`, and MathUtil's own description mentions framed bars. I'll name them after what that routine does with them: bar width and height, border, pad, max, frame, background and fill colours, horizontal, bevel, light colour and light width. The first two also act as the layout size in `layoutNode`. `extraWidth` keeps its name, but the comment will say it carries the value. The initializer becomes `initBar`, and "box" becomes "bar" in the class javadoc, the kind comment and the note on property 5. Before I commit to each name I need to check it against the parameter order of `drawTextBar` itself.

`initBar` ignores several of its arguments and stores constants instead: border and pad are 1, max is 3, both booleans are true, and light width is 1. This task is purely about names, so I keep every stored value exactly as it is. Changing which arguments are honoured would alter what is drawn, and that is a separate question for later.

Three smaller items remain. `initDrawable` sets kind 51, and that kind is a message in the kind list, so it becomes `initMessage`. Its call in the option-list builder changes with it, and every other caller in the project needs the same rename. I still need to search for them, and for callers of `initImage`. The `lk` parameter of `updateNode` and `paintNodeWith` is a `MainMenu`, so it becomes `menu`, including in the recursive child calls. The private `spare` field is never read, so it goes. The secondary-action test uses mask `0x400` in two places: the focused-node key handling and the key-capture branch. I'd rather refer to `GameScreen.GAME_B` there. For that, GameScreen must expose that constant with the value 0x400, and I need to confirm that. If the value differed, the secondary action and the Game B escape from key capture would both change. The comment naming the masks gets updated to match.

Other files have their own misleading names. MainMenu's anchor fields and its bottom-bar helpers are examples. Those are handled alongside this change. In this class I only touch what this class owns or calls.

Since nothing should behave differently, a test should compare behaviour before and after the renames. Layout of a group of text nodes at a narrow and a wide offered width should give identical widths, heights and overflow flag 524288. A sliding child should still be centred the same way. A bar node should call `drawTextBar` with the same sixteen arguments it did before, including the fixed constants. Pressing the Game B key on a focused node with a secondary action should still produce that result. During key capture, Game B should still cancel instead of waiting for another key. Beyond that, a clean compile across the project is the main proof that no caller was missed.